Right-clicking a frame workbench opens its menu on the server, but the client never shows a screen for it, so players cannot design frames there. The workbench's menu type should open its design screen on the client, so the tabs, palette, save and craft actions work in game.

Today the mod's clientSetup handler for FMLClientSetupEvent is empty. GuaniaoMenuTypes.FRAME_WORKBENCH is registered, but no screen factory is bound to it. When the workbench's use method opens the menu, the client probably has nothing to build, so client.screen never becomes a workbench screen. The fix is to bind the menu type to the screen constructor on the client. MenuScreens keeps a plain map that is not safe to touch from parallel mod loading, so I wrap the registration in event.enqueueWork. The method name m_96206_ is unclear, but it is the register call. Calling .get() on the registry object is fine here because menu types are registered before client setup runs.

I add the FrameWorkbenchScreen import at the top of the file and reference the screen only inside clientSetup's lambda. That way the main mod class only loads client classes when this handler runs. The test should place a workbench, use it as the player, and assert that client.screen is an instance of FrameWorkbenchScreen. From there it can drive the tabs, save a design, and check the saved template and width.